The shop's in-app purchase flow runs on our own billing wrapper classes, not on the official Google Play Billing Library. These wrappers carry the purchase as a raw JSON record and hand-build the client through a builder that picks between two client variants. That makes the code hard to follow and hard to keep in step with the library. I want connecting, handling purchase updates and consuming credited purchases to use the library's own client and purchase types directly. Crediting, the pending-purchase message and the consume-after-credit behaviour should stay as they are.

Right now `MainActivityShopIap` works against wrapper types. `connectBillingClient` builds a `BillingClientBuilder`, sets a listener and a `PendingPurchasesOptions`, checks both for null, and then creates either an `AlternatePlayBillingClient` or a `PlayBillingClient` based on `shouldUseAlternateClient()`. `handlePurchase` takes a `PurchaseRecord` and reads `purchaseState`, `orderId` and `purchaseTime` from its `json` field with `optInt`, `optString` and `optLong`. A state of 4 means pending. `consumeCreditedPurchase` fills a `ConsumeRequest` and launches a coroutine on the activity's lifecycle scope to consume it.

None of that indirection buys us anything the library doesn't already give us. I'll use `BillingClient.newBuilder(activity)` with the activity's listener and a `PendingPurchasesParams` that enables one-time products. The alternate-client branch goes away. The library builder owns that choice now, so keeping our own copy of it would only drift. The pending-purchases null check also goes, because I build the params inline and they can't be null. The listener check stays and still calls `Logger3.fail` and leaves `activity.billingClient` null. Its text stays the same. It now reads `activity.getPurchaseListener()`, so `MainActivity` needs that accessor, and its `billingClient` field has to become a `BillingClient`.

In `handlePurchase` I'll use the typed getters. The pending check becomes `getPurchaseState() != Purchase.PurchaseState.PENDING` at the top and `getPurchaseState() == Purchase.PurchaseState.PENDING` at the snackbar branch, so the two conditions stay in sync. The order id comes from `getOrderId()`, which may return null where `optString` gave "". `TextUtils.isEmpty` already covers both cases, so an empty or missing id is still stored as "". The purchase time comes from `getPurchaseTime()`. The rest of the flow is unchanged: product id parsing, the "<amount>_stds" handling, the transaction on the "iaps" node, and the snackbar for pending purchases.

For consuming I'll call `consumeAsync` with `ConsumeParams` built from the token, and drop the lifecycle-scope coroutine. The callback does nothing, which matches the old fire-and-forget intent. The difference is that the call is no longer tied to the activity's lifecycle, and I'll keep that in mind. The missing-token path still calls `Logger3.fail` and returns without consuming. The import of `org.json.JSONObject` and the wrapper imports can go. The product query path only uses `isReady()`, which `BillingClient` has.

Callers need the same type change. `CompositeHandler` casts its purchase list and passes each item to `ShopPurchaseUtils.handlePurchaseUpdate`. `SignInListener` passes items to `MainActivityShopIap.creditPurchase`. Both move to `Purchase`. I still need to look at whether `creditPurchase`, `handlePurchaseUpdate` and the `BillingConnectionListener` constructor accept the library types, and whether the coroutine class used by the old consume path now has any other users.

Tests should pin down three things. A pending purchase shows the pending snackbar and is neither credited nor consumed. A purchased one reaches the crediting path with the right product, order id ("" when absent) and purchase time. `consumeCreditedPurchase` passes the exact token to `consumeAsync`, and a null token only logs. For connection, a first call creates and stores the client, a second call reuses it and still calls `startConnection`, and a null listener leaves `activity.billingClient` null.